The large-file warning in the viewer still points at the old piece-file type and an old string-building helper. Everything else now uses `app.download.PieceFile`. The warning must compile against the same types as the `FileWarning` interface and the other page states so the viewer builds again.

Right now `LargeFileWarning` stores an `L2.PieceFile`, takes one in its constructor, and returns one from `getFile()`. Its `toString` finishes the string through `E0.StringBuilderUtils.finish`. The `FileWarning` interface now declares `getFile()` as returning `app.download.PieceFile`. With the old type the override no longer matches, so the class fails to compile. The field, the constructor parameter and the getter all need the new type together.

I could loosen the interface or add a conversion from the old type. That would keep two piece-file types alive for no benefit, so I am changing the type directly. In `toString` I am using `E0.F_2.p` with the same builder, value and suffix, because `ErrorState3` uses that helper too. The name is unclear, but it keeps the string-building helpers consistent. The `Intrinsics` null checks and the composer and size fields stay as they are.

Callers that build this warning probably pass the new `PieceFile` already, but that still needs a look. A test should check that `getFile()` returns the instance passed in. It should also check that `toString` gives "LargeFileWarning(file=…, composer=…, sizeText=…)" unchanged.